In the health manager screen, the field names for the filter rows say the opposite of what they hold. The field called the "frame" row actually holds the type-popup row (select_2_rel), and the field called the "type" row holds the time-slot row (select_3_rel). Comments are needed to warn readers about this. The popup item handler also names its ListView `list2` and the tapped entry `list`. The names should match what each variable holds, so the code reads correctly without those warnings. Behaviour must stay exactly the same: choosing 血压 still locks the time-slot row, and choosing 指尖血糖 unlocks it.

Right now `select_frame_rel` is bound to `select_2_rel`, the row that opens the type popup, and `select_type_rel` is bound to `select_3_rel`, the time-slot row. Comments explain that mismatch. In the popup's item handler, the 血压 branch sets `select_frame` to 高压/低压 and calls setFocusable(false) and setEnabled(false) on `select_type_rel`. That is the correct view, the slot row, but it reads as if the type row were being locked. The 指尖血糖 branch re-enables the same field and resets the label to 早晨空腹. The handler also casts `parent` to a ListView called `list2` and stores the tapped LiEntity as `list`, which makes `list.getTextString()` confusing to read.

I want to swap the two field bindings so each name matches its view: `select_type_rel` gets `select_2_rel` and `select_frame_rel` gets `select_3_rel`. The lock and unlock calls in the handler then move to `select_frame_rel`. That keeps them on the same view as today, so the runtime effect does not change. I'll drop the "despite the field name" caveat from the comment and keep the note that 血压 disables the slot row. I prefer this over just improving the comments, because the names are the source of the confusion. Swapping which view each field holds would be a real behaviour change, so the disable and enable calls have to follow the rename exactly.

Before settling on this, I still need to check every other use of `select_frame_rel` and `select_type_rel` in the file. onClick probably dispatches on view id, which would make it unaffected, but any place that compares against the fields or changes their state has to be swapped too. In the handler I'll rename the ListView to `list` and the entry to `item`. The same local and parameter renames fit the other screens, for example `xlist` and `list` in the MedhiActivity handler, and `object` to `array` in OnlineActivity. Those are all name-only changes.

A test should pin down the behaviour across the rename. Picking 血压 shows 高压/低压 and leaves the slot row disabled and unfocusable. Picking 指尖血糖 re-enables the slot row and shows 早晨空腹. Picking 历史时段 changes nothing. The chosen text appears on the row that opened the popup. The type row itself always stays clickable.